Signing up currently leaves a profile in which every field is explicitly set to an empty string, even though the sign-up profile screen (InsertProfileActivity) only asks for a name and phone number. Sign-up should record just the email, name and phone against the user and leave the other profile fields unset. That way a new account starts with a genuinely empty profile, and editing it later behaves as it would for untouched data.

Right now the profile-edit test reproduces the state sign-up leaves behind. It clones GlobalApplication.account.profile, sets the name to "Kim", blanks hp, company, part, level, tel, fax, address, website, birthday, introduce and main_business to "", and sends the whole thing through saveProfile. That mirrors how InsertProfileActivity probably saves today: it writes the full profile instead of just the account details it collects. I want sign-up to go through users.updateUserInfo with the muid from account.values.getMuid(), the email, the name and the phone. That call already takes exactly what the screen gathers, so I don't need to add a partial-save mode to saveProfile. The test setup has to do the same, using "010-1234-5678" as the phone, and then still reload the profile with loadProfile so account.profile matches the server.

Once the other fields are unset, the company field probably no longer arrives as the same "" that used to feed the unsearched-company check on save. So the test should type "ACME" into ed_company without running a search before it clicks btnSave, and it should still assert the "기업검색을 완료해주세요." toast. The back-press-while-dirty check that comes before it stays as it is. I'll need to review the edit screen's handling of null versus empty fields.